The product page frame binding still exposes a toolbar field and maps a toolbar id. The product description layout no longer needs its own toolbar there, so this is leftover surface that has to be kept in step with the layout. Drop the toolbar from the binding so it matches the layout it inflates. The reveal background, header slot and add-to-cart bar should behave exactly as before.

Right now LayoutProductDescElv1Binding registers R.id.toolbar at binding index 3 in sViewsWithIds. It also declares a public final Toolbar field and casts bindings[3] to it in the constructor. Once the toolbar is gone from the layout, the binding is out of step with it. Most likely bindings[3] comes back null, and any caller reaching through the toolbar field gets nothing useful. The fix is to take out the id mapping, the field and the constructor assignment together. I also want the class comment to describe the frame without the toolbar.

I am leaving inflatorLinearLayout at index 4 rather than renumbering. The index only needs to fall within the size the binding array is built with, and indices with nothing in them are harmless. The other views stay as they are: vRevealBackground at 2 and the two bound roots, mboundView0 and mboundView1. The progressview visibility logic is also left alone. Callers that read binding.toolbar, probably in the product activity's setSupportActionBar call, still need a look and must move to whatever toolbar the screen now owns. I am clearing out unused inflate helpers and a field in the item bindings in the same pass. A test should inflate the product page and check three things: the reveal background is bound, the header slot accepts inflated content, and the add-to-cart bar stays hidden while progressview is true.